The search result screen no longer compiles against the updated shared fragment base class and the reorganised event-name constants. It needs to build again and keep its behaviour: deferring searches while hidden, and refreshing after login for OAuth-platform results.

Right now httpSearch calls isCurrentVisible() as a method, and initLiveData observes EventNames.Keys.loginSuccessEvent. The shared base code has probably changed shape. Visibility now reads as a Kotlin property, and the login event key now sits under EventNames.LoginEvents. Other screens are being adjusted in the same sweep: isUseParentLife becomes a function, view-model fields are read as properties, and the clipboard helper is renamed. So I only update the call sites here. I don't add shims or aliases back in the shared code, because that would keep two spellings alive.

The logic stays as it is. When viewModel is null or the fragment is not visible, httpSearch still records a pending refresh. After login, onRefresh still fires only if isOauthPlatform() is true. A test should pin down both paths, and it should check that the login event posted under the new key still reaches this observer with a Boolean payload.